The link display class VerweisAnzeige keeps its style as the unclear type k8b, while its constructor parameter is named spanStyle. Link styling should be typed as Compose's TextLinkStyles, so callers can pass real link styles and the class reads clearly.

Today VerweisAnzeige holds a list of links (verweise), an optional open callback (oeffnen) and an optional style (stil) typed as k8b. The only check is on the list. hashCode multiplies the list's hash by 31 and folds in the callback and style, with a null one adding 0. The parameter name spanStyle hints that stil was meant as a plain span style. For links, though, Compose has TextLinkStyles, which covers the different link states. I want stil typed as TextLinkStyles, with the androidx.compose.ui.text import. I'm not wrapping or converting a span style, because that would keep the wrong type in the public field.

The field, the constructor parameter and the local in hashCode all change type. Null handling stays the same, and equals probably needs only a quick look since it compares by reference or by equals. Every caller that builds VerweisAnzeige with a k8b value still needs checking so it passes TextLinkStyles instead. A test should check that two instances with equal TextLinkStyles have equal hash codes, and that a null stil still adds 0.